The progress panel's accept and cancel controls fire on every frame a soft key is held. A single press can therefore register repeatedly. The touch shortcuts also check the top corners rather than the bottom corners, where the soft-key buttons actually sit. Each press should act once, and the touch areas should match the buttons.

Right now ProgressPanel.refresh tests GameCanvas.isKeyHeld for 32768 and 16416 to confirm and for 65536 to cancel. It also tests TouchRegions.isTopLeftPressed and isTopRightPressed. Because "held" stays true for as long as the key is down, the check repeats every tick. Confirm sets confirmed, resets tickCount and sets showingInfo, and cancel sets cancelled. Those can keep re-triggering, or leak into whatever screen comes next while the finger is still down. The corner checks also look at the wrong corners for soft-key buttons drawn at the bottom. I'll move both key checks to isKeyTriggered and both corner checks to the bottom-left and bottom-right regions.

Confirm still goes first, so it wins when both inputs arrive together. The explicit isTouchIn rectangles (85 by 60) stay as they are. The same pattern exists in the other dialogs and screens that use these soft keys, so they need the same switch for consistency. A test should check that holding the confirm key sets confirmed once rather than every tick. It should also check that a top-corner touch no longer confirms while a bottom-corner touch does.